The issue-open downloader no longer fits the code around it. The issue-open controller and its callbacks now work against a plain download contract: one call takes the issue details with a background flag and reports progress to callbacks. This class still declares its older downloader type. It also collects issue events on a dispatcher obtained through a helper with an unclear name, and it reads issue id and name through bundle accessors. Its download-begins stats use an old event type. The module needs to compile again, start downloads as before, and keep tracking foreground and background download starts.

Right now IssueOpenDownloader implements IssueDownloader. It starts collecting from IssueEventBus the first time a download is requested, but only while collectionJob is null, and it runs that collection in CoroutineScope(b1_2.c()). I can't tell from the name b1_2 which dispatcher that is. To download, it builds a ContentGroupBundle through dataManager.createDownloadGroup and passes it to issueDownloadManager.requestGroupLoad. It logs dl.issueInfo().issueId() and tracks a StatsEventData with either IssueDownloadBegins or IssueBackgroundDownloadBegins, depending on isBackground, passing the bundle's issue id and issue name.

The controller now takes a DownloadManager, which declares download(DownloadInfoWrapper, DownloadCallbacks), and IssueOpenCallbacks already uses Dispatchers.Main directly. So the downloader should implement that interface and use the same dispatcher. That way collection runs on the main thread, the same place the callbacks it triggers expect to be. The controller imports PageStatsWrapper from app.stats, so I'll track the stats through it as well.

For the stats, I'll take the issue id from downloadInfoWrapper.details.issue.issueId and stop going through dl.issueInfo(). The details object is the input the caller gave, so that id is authoritative. It also means the stats no longer depend on what the bundle exposes. The issue name is no longer sent. I should check whether PageStatsWrapper has a slot for it, or whether the stats consumers ever read it. The log line switches to dl.contentGroup.groupId. I still need to confirm whether groupId equals the issue id or is a separate group key, because the log wording says "issue".

The rest of the flow stays the same: the collection job still starts only once, the bundle is still created and requested in the same order, and the background flag still selects the event. Tests should check that a foreground download tracks IssueDownloadBegins and a background one tracks IssueBackgroundDownloadBegins, both with the id from the details. They should also check that requestGroupLoad receives the created bundle, and that repeated downloads don't start a second collector. Because collection now uses Dispatchers.Main, those tests need a test main dispatcher installed.